The photo pickers pass a chosen photo to the frame editor under several different method names: onPhotoChosen, addPhoto and updatePhoto. One entry point is wanted for applying a picked photo source, so every pick path behaves the same way and callers stay in sync.

At present ItemSelectCallbackAdapter takes the picked PhotoSource from onPhotoSelected and calls owner.owner.onPhotoChosen. It ignores the index. ItemSelectedListener does the same job through addPhoto, and ToolActionListener uses updatePhoto. These are three names for handing a photo source to the fragment, which makes it hard to tell whether they really do the same thing. I want all of them to route through one method, applyPhotoSource. The fragment's old method names probably need to be removed or renamed on the fragment itself, and I still need to check that no other caller uses them.

In this adapter only the call target and the class comment change. The index stays unused, and so does the owner chain through ItemSelectListenerAlt. A test should pin down that picking a photo from RandomPhotoDialog through this adapter ends with the fragment applying that exact source. It should also check that the result is the same as the ItemSelectedListener path and the ToolActionListener path.